The app-help pager adapter imports the R class from com.obrenia.ilauncherteam, but its layout and view lookups are written against com.mi.home.xiaomix.launcher.R with the full package name. Resources should come from the launcher's own package through one import, so the help pages inflate from the right R and the code reads consistently with the other adapters.

Right now AppHelpPagerAdapter imports com.obrenia.ilauncherteam.R, yet instantiateItem ignores that import. It writes com.mi.home.xiaomix.launcher.R out in full for app_help_page, iv_image_demo and tv_title. The import is probably stale, and it points at a package that may not be the app's resource package, so any unqualified R use would resolve to the wrong class. AppListAdapter has the same mismatched import, and FolderImagesAdapter spells out the fully qualified name everywhere. I'm fixing all three the same way.

I'm swapping the import to com.mi.home.xiaomix.launcher.R and shortening the references to plain R.layout and R.id. That is better than keeping the stale import and leaving the full names, because it removes the ambiguity rather than working around it. The inflate call keeps attachToRoot false, since the page is still added to the container explicitly. I still need to check that no other file imports com.obrenia.ilauncherteam.R. A simple check is that the help pager inflates and binds the title and image without errors.